Each broadcast statistics row already shows the date and the alarm and malfunction totals with how many were processed. It never fills in the inspection count, so that figure stays empty even though the item carries it. Rows should show the inspection count alongside the other totals.

Right now the row binding in BroadCastAdapter sets the alarm total, alarm processed, malfunction total and malfunction processed texts from the bean. It then handles the company block by user type. checkedNumText is never written, so whatever the layout holds by default stays visible on every row. The item already has getInspectionCount, so the fix is to set checkedNumText from it in the same block as the other counts. I append "" the same way the neighbouring lines do, which turns a numeric value into a string. I also need to check the getter's return type: if it is a boxed type and null, the row will show "null". I'll update the header comment to list the inspection count as well.

I'm not introducing a shared helper for these setters. Each count is one line, and matching the existing pattern keeps the change small. Elsewhere, CompanyListAdapter is getting its alarm, damage, off-duty, shutdown and fault counts bound in the same spirit. Its getters are passed to setText directly, which would go wrong if they return ints (TextView's int overload treats the value as a resource id), so that probably deserves a look. A test should build a list item with a known inspection count and check that checkedNumText shows that number. It should also check that the existing alarm and malfunction counts still show, and that the company block still depends on whether the user type is "1".